The personal dynamic / UGC video list screen still depends on a set of helper classes in a package called `unnamed`. These cover list item view models, item binding, RxBus, Rx transformers, disposables, observers, string and toast utilities. They don't line up with the MVVM framework, RxJava and binding-adapter libraries the rest of the app builds on. Count changes (likes, comments, shares) posted elsewhere in the app also need to reach this screen reliably. The screen should build against the shared libraries and keep its current behaviour: paging, full refresh on dynamic changes, and in-place count updates.

Right now `PersonalDynamicViewModel` keeps `items` as an `ObservableList<BaseViewModel2>` running parallel to `dynamicList`. It picks layouts through an `ItemBinding2` built from an `ItemBinding` callback, and holds its bus subscription in a `Cancelable`. On the bus, a `DynamicChangedEvent` calls `uiEvents.autoRefreshEvent`. A `DynamicStaticCountEvent` makes it walk `dynamicList` for the first matching id and call `refreshStaticCount(type)` on the item at that index, with exceptions caught and logged. Loading pages goes through `RxTransformers` and a `ResponseObserver`.

The trouble is that all of these come from the `unnamed` package, not from the libraries the project actually uses. The sibling view models (`ThemeDetailViewModel`, `DynamicDetailViewModel`, the home tab) are moving to mvvmhabit's `MultiItemViewModel`, `BindingAction`/`BindingCommand`, `RxBus`, `RxUtils`, `StringUtils` and `ToastUtils`. They also move to bindingcollectionadapter2's `ItemBinding`/`OnItemBind`, and RxJava's `Disposable`, `Consumer` and `DisposableObserver`. If this screen stays behind, it can't share item view models with them. The count event is the sharper risk. The others now listen for `DynamicStatisticsStatusEvent`, so whoever posts count changes will probably post that class. In that case my `instanceof DynamicStaticCountEvent` branch would never fire, and counts on this list would go stale without any error.

So I'll swap each type for its library counterpart and leave the logic alone, rather than writing adapters around the old names. One trap is that the naming flips. In bindingcollectionadapter2, `ItemBinding` is the holder and `OnItemBind` is the callback. The declaration becomes `ItemBinding.<MultiItemViewModel>of(new OnItemBind<...>)`, and `onItemBind` takes `(ItemBinding, int, MultiItemViewModel)`. The switch on `DynamicEnum` and the binding variable id 18 stay as they are. `doOnSubscribe(this)` relies on the base view model acting as a `Consumer<Disposable>`, and that still needs a look after the switch. `DisposableObserver` forces `onNext`, `onError(Throwable)` and `onComplete`. I need to confirm that the anonymous observer's remaining overrides match, including however it handles `ResponseThrowable` in `onError`.

I'll watch a few edge cases. The count refresh depends on `items` and `dynamicList` staying index-aligned, and on the cast to `DynamicItemViewModel`. For that cast to work, `DynamicItemViewModel` has to be a `MultiItemViewModel` now, and I should check it. The new event must expose `getType()` and `getDynamicId()` with the same meaning. A null `dynamicId` would throw, but that stays inside the existing try/catch. `GlobalDisposables` stays where it is, so I need to check that whatever registers `rxDisposable` with it accepts an RxJava `Disposable`.

Other pieces move with this. The fragment and the item layouts are probably typed against the list element type. Any other view model or item that posts the count event has to post `DynamicStatisticsStatusEvent`. The detail, theme and home view models are being migrated the same way, so the whole flow agrees on one event class.

A test should post a `DynamicStatisticsStatusEvent` whose id matches the entry at some index. It should check that only that item gets `refreshStaticCount` with the given type, and only the first match. It should also check that a `DynamicChangedEvent` triggers the auto-refresh, and that `itemBinding` sets a layout for each listed `DynamicEnum` and leaves it unset for other types. Finally, it should check that a completed page load dismisses the dialog.